Client-to-server packets sent in tests through ClientPacketDistributor.sendToServer currently take effect at once, inside the send call. In the real game the server applies them later, on its own tick. This gap can hide ordering and threading bugs, and it makes some checks pass for the wrong reason: a "refused" packet looks refused even if it was never handled. Packets sent in tests should be applied only when the test host advances the server, in the order they were sent. The rack pricing and buying tests must keep passing under this more realistic timing.

Right now the rack price tests send SetRackPricesPacket or BuyRackSlotPacket and check the result on the very next line. That only works because delivery is synchronous. Once sent packets wait for the server tick, as they do in the real game, every one of those checks would read state from before the packet was applied. The harness side of this lives in other files: sendToServer probably queues the payload, and host.tick drains the queue. In this test class the job is to advance the host by one tick after each send, or each group of sends, and before each assertion that depends on it.

I could make the test harness flush the queue on every read, or keep a synchronous mode just for these tests. Both would bring back the gap the change is meant to close. An explicit host.tick(1) says what the real game does and keeps the tests honest. The negative cases need the tick most. For the buyer's refused price packet, the unpriced-slot purchase and the owner's self-purchase, the later checks would pass trivially if the packet were still waiting in the queue. These are the checks that prices stay at 25 and 12, the balance stays at 20, the owner's balance is unchanged and the stack count stays 4. Ticking first makes them prove that the server really handled the packet and turned it down.

One case needs care. The owner sends a price packet of 30 and then a buy packet with only one tick after both. The two must be handled in order within that tick, so the price is set before the purchase is tried. The queue therefore has to be first-in, first-out and fully drained on each tick. The complaint test, which sets a price of 91 before forcing an NPC sale, also needs a tick, so the NPC sees the new price.